The picture-to-PDF screen is hard to read and easy to break because it relies on bare numbers and hand-typed strings. Its four tabs (to PDF, retrograde, prograde, share/save) are registered with ids 0 to 3, and the media-scanner broadcast after saving a PDF or JPG spells out the action string by hand in several places. I want the tab ids and broadcast actions to read clearly, so a typo or a reordered tab can't silently break tab selection or gallery refresh. Behaviour must stay exactly as it is today. The same cleanup applies to similar spots in the camera, sign-in and list screens.

Right now InitTabButtonView builds four TabButtonView.TabMember objects with the ids 0, 1, 2 and 3, each paired with its selected and unselected drawable: pdf, retrograde, prograde and save. Whatever handles tab clicks probably switches on those same numbers somewhere else in the activity. Nothing ties the literal at registration to the literal at dispatch, so the meaning of "2" has to be remembered. Separately, four code paths create an Intent with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast it so the saved file shows up in other apps: one after the PDF is written, three after JPG saves.

The fix is naming, not logic. For the tabs I'll use TAB_TOPDF, TAB_RETROGRADE, TAB_PROGRADE and TAB_SHARE. I need to check whether these already exist in the class. If they don't, I'll define them with the values 0, 1, 2 and 3 in that order. The click handling should use the same names, so registration and dispatch can't drift apart. For the broadcast I'll use the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE rather than a local constant. Its value is the same string, it is already maintained by the platform, and the compiler catches a misspelling. A local string constant would still leave room for a typo and duplicate something Android already provides.

The edge case that matters is value equality. If any tab constant ended up with a different number than before, the wrong drawable or action would fire. The tab view might also rely on ids matching insertion order, so the mapping must stay 0 to 3 in the current order. The broadcast constant is the same string, so the scanner behaviour, the Uri.fromFile target and the sendBroadcast calls stay the same.

The same pattern appears in sibling screens, and I'll treat them the same way. PDF_CameraActivity hand-types the image-capture action, which becomes MediaStore.ACTION_IMAGE_CAPTURE. SignInActivity and OnDemandListViewActivity pass 0 as the SharedPreferences mode, which becomes MODE_PRIVATE, also 0. OnDemandListViewActivity also initialises mCurHandle to 0, which becomes UIHANDLE_NULL. It calls startActivityForResult with a bare 1, which becomes PICTOPDF_ACTIVITY. I have to confirm those two constants exist or define them with the old values. The onActivityResult side should also compare against PICTOPDF_ACTIVITY.

A test should pin down that each tab constant equals its old numeric id, and that tapping each tab still triggers the same action as before. It should also check that the broadcast sent after a save carries the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. Finally, it should confirm that the request code for the picture-to-PDF activity still round-trips through onActivityResult.